In the SOQL order-by table, the cell editor for the order type column does not open on the row's current ascending/descending setting, because it is handed the whole OrderBy row instead of its type. The editor should start on the field's existing order type.

Right now getValue in OrderByTypeControlEditor casts the element to OrderBy and, whether or not soqlModel.getOrderByFields() holds a field whose name matches case-insensitively, always returns that OrderBy object. The comment even says every path returns the element itself. An EditingSupport cell editor expects getValue to supply the value the editor shows, so passing the whole row object likely leaves it unable to pick the current order type. The loop and null/empty checks do not change the result either way.

The least intrusive fix is to return orderBy.getOrderByType() on all three exit paths and correct the comment, leaving the lookup structure alone rather than restructuring it now. I still need to check that setValue and the cell editor (probably a combo) accept the same type getOrderByType returns, or whether an index conversion is needed. A test should open the editor on rows with each order type and on a model with null or empty order-by fields, and check that the current type is what comes back.